The home page's other-tabs preload experiment has no common contract. Code that needs a case's key, whether it preloads, or its per-page duration report has to depend on the concrete preload base class. It should be able to treat any preload case through one shared interface.

Today OtherPagesPreloadBase is a plain abstract class. It declares getKey() and isPreload() as abstract and implements reportPageDuration(pageId, durationInMilli, type). That method launches a coroutine and returns at once, reads getKey() inside the coroutine, and sends every value as a string. Callers that only want to ask "should I preload, and where do I report the duration" have nothing to hold except this base class. The new experiment layer, HomepageOtherPagesPreloadCase with cases 0 to 2, extends it alongside the SDK's `c` type.

I am having the base implement IHomepageOtherPagesPreloadCase, which declares exactly those three members. The two abstract functions become abstract overrides and reportPageDuration becomes an override, with its body unchanged. That keeps the existing subclasses compiling unchanged. Pulling the report logic out of the base would be a bigger change. A test should check that each case's getKey() and isPreload() come through the interface as "0"/false, "1"/true and "2"/false.